The login handler no longer matches the SDK state it reads and writes. ConfigStore now keeps the login state as isLoggedIn and a single loginToken. BillingManager has renamed its "client built" flag and its purchase listener. The owning SDK object's logout call takes a different context field. As a result, the login flow does not compile against these classes. A successful login also never records the session token, so later pay and archive calls, and the tests that check them, cannot see who is logged in. After login, the shared state should show the user as logged in and hold their current token.

Today, when a login is verified, the handler sets ConfigStore.loginSucceeded and nothing else about the session. When the user asks to log in again, it blanks ConfigStore.lastToken. The new ConfigStore has neither field. It has isLoggedIn and loginToken, which the pay and archive tests and the rest of the SDK probably rely on. So the handler has to switch to those names. In onLoginVerified it should also copy info.token into loginToken, because that is the only moment the fresh token is in hand. Without it the field would stay empty until some other path fills it.

The re-login branch keeps its meaning. It clears the stored token before calling loginWithToken, now through loginToken instead of lastToken. That keeps one source of truth for the token rather than two fields that can drift apart. The clear and empty-token branches still call logout on callback.owner. The argument becomes impl.context, since that is the field the SDK implementation now exposes. I should check that context is an Activity or whatever logout expects.

The billing block after login builds the BillingClient once and schedules BillingPurchaseTask after 3000 ms. BillingManager now names its guard connected and its listener purchaseUpdateListener, so I follow those names and leave the logic as it is. The pay test resets connected to false and clears billingClient before each run. It therefore depends on this guard using the same flag, or the client would be rebuilt or skipped at the wrong time.

I also add an empty nested interface documented as the required type of the login notice dialog's cancel target. The dialog side lives elsewhere and probably needs a look to match. Tests should pin down three things. After a verified login, isLoggedIn is true and loginToken equals the account's token. A re-login clears loginToken before the token login runs. The billing client is built only once across repeated logins while connected stays true.